When the publisher section of consent data is saved, the custom-purpose data is left unset whenever no custom purposes are present. Publisher restriction entries from an earlier save also stay in shared preferences after the restrictions change. The stored IAB TCF values should always match the latest consent data, with no stale entries left behind.

Right now, when the JSON has a "publisher" object, `publisher.customPurposeData` is set only inside the branch that checks `has("customPurpose")`. If that key is missing, the field is never assigned, so later code that reads it probably sees null or an old value. I want to always assign the `customPurpose` object, even when it is empty. Then downstream readers can count on it existing and simply find empty consents and legitimate interests.

The second issue is in the save path. When `publisherData.restrictionsData` is non-null, each restriction key gets written and the key names are collected into a JSONArray. Keys left over from the previous save are never removed. It looks like the key list is kept under "OT_IAB2_RESTRICTIONS_KEYS" in the internal preferences file. I still need to confirm that this list is written after this loop. Before writing the new keys, I'll read that list, defaulting to "[]", and remove each stored key through the same editor. Removing only the old listed keys, rather than clearing the whole preferences, leaves unrelated IABTCF values alone. A test should save restrictions A and B, then save only A, and check that B's preference key is gone. It should also check that custom-purpose data is non-null when "customPurpose" is absent.